The dialog view-binding classes look up their views through a helper that is unreadable. ErrorDialog's binding imports it as `i.b.a` and calls `a.a(...)`, and other bindings use `Utils.a(...)`. Nobody reading these classes can tell what the lookup does without tracing it. Each binding should state its view lookups clearly so the binding code is easy to understand and maintain.

The ErrorDialog binding fills four TextView fields: errorMessageTextView, understandTextView, sendMailTextView and titleTextView. For each one it calls `a.a(source, id, "field '...'", TextView.class)`, where `a` comes from the unclear package `i.b`. From its arguments the call probably finds a required view, checks it against the given class, and uses the description in any error, as the existing comment says. The name tells a reader none of that. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, description strings and classes, so each lookup reads as what it does.

The other dialog bindings have the same problem and get the same rename: OfferDetails, MorePayments, Rate, Update, Captcha, NewComment and ChoosePayment. Some of them already import `Utils` but call `Utils.a`. ChoosePayment's direct `findViewById` for restorePurchaseButton is not part of this and stays as it is. I still need to check that `findRequiredViewAsType` exists in the Butter Knife version on the classpath with this signature, and that no binding keeps an `i.b.a` reference. A test should bind each dialog against its layout and assert every field is non-null and of the expected type. For one dialog it should also check that a missing view raises an error naming the field.